DoOnLifecycleObserver is written against RxAction, RxExceptions and RxPlugins rather than the library's own io.reactivex types. Because of this, callers cannot pass a standard io.reactivex.functions.Action as the dispose callback, and errors from callbacks are not routed through RxJavaPlugins. So a global error handler installed there never sees them. The observer should accept the library's standard action type. It should handle fatal and undeliverable errors the same way the rest of the RxJava-based code does, so the observer plugs into existing operators and error handling without adapters.

Right now the observer stores its dispose callback as an RxAction and takes one in its constructor. Fatal-error filtering goes through RxExceptions.throwIfFatal, and undeliverable errors go to RxPlugins.onError. Everything else already uses io.reactivex types: Observer, Disposable, Consumer, DisposableHelper, EmptyDisposable. The odd ones out are these three identifiers. It is unclear what they resolve to. Either way they keep the class from accepting a plain io.reactivex.functions.Action, and they may route errors away from whatever handler is set in RxJavaPlugins.

The fix is to use io.reactivex.functions.Action for the field and constructor parameter, Exceptions.throwIfFatal, and RxJavaPlugins.onError, and to import all three. I'm not adding a wrapper that adapts Action to RxAction. That would leave two error paths in place, and the class would still not line up with the sibling types it already imports. Behaviour stays as it is. If onSubscribe throws, the error is checked for fatality, upstream is disposed and set to DISPOSED, and downstream gets the error through EmptyDisposable.error. A later onError with upstream already DISPOSED goes to the global hook. An exception thrown by onDispose.run is checked for fatality and sent to the global hook, and d.dispose() is still called afterwards. The comment in onError should name RxJavaPlugins too.

The constructor signature changes, so every caller passing an RxAction probably needs a look. A lambda or method reference will likely still compile, but a variable typed as RxAction will not. Tests should pin three things. An Action that throws on dispose still lets the upstream be disposed, and the error lands in an RxJavaPlugins error handler. An onError arriving after onSubscribe failed reaches that same handler and is not delivered downstream. A fatal error thrown from either callback propagates rather than being swallowed.